Text and modal-group prompts cannot round-trip through XML today. Reading back a written prompt fails because several element names, such as a text prompt with a fixed list of allowed values, are not mapped to classes. A prompt written to XML should read back as the same object.

PromptObjectFactory keeps a map from XML element names to fully qualified class names. It already covers LocalizablePersistableString, MapText and Help, and the reader probably resolves each element through this map. Elements for TextDefinition, ModalGroupDefinition, Value, StaticValueProvider, BaseUIConfiguration and DefaultScriptHolder have no entry, so their XML can be written but probably not rebuilt. BasePersistedValue writes itself under the element name "Value", not its class name, so its key has to be "Value". StaticValueProvider stores its entries as related "Values" and "Labels" objects, so reading it needs both Value and MapText to resolve.

I am adding explicit entries next to the existing ones, not deriving names by reflection, because the factory already works as an explicit registry and the element names do not always match class names. The keys for the other classes need a check against their definition element names, since BasePersistedValue shows that a key can differ from the simple class name. A test should write a TextDefinition with a StaticValueProvider and read it back. It should check that the name, the localized labels, the items and array values survive.